Two problems in the database helper. First, if copying the bundled database out of the assets fails partway, a truncated file stays on disk, and every later start opens that broken file as the database instead of copying it again. The app should recover on its own by redoing the copy. Second, the zone placeholder image and the photo placeholder image are written to the same file name with different drawables, so one overwrites the other. Each should keep its own picture.

The copy routine reads the asset into a 1024-byte buffer and writes it out until read returns a value that is not positive, then flushes and closes both streams. If read or write throws, control never reaches flush or close. The streams leak, and a partly written file is left at outFileName. Later opens probably treat an existing file as a valid database and skip the copy, so the damage persists. I'll wrap the loop and flush in a try block. On IOException I delete the output file and rethrow, so the caller still sees the failure and the next open copies again. Both streams close in a finally block. I'm deleting rather than leaving cleanup to the caller because only this method knows the file is incomplete. One edge case: close can itself throw from inside finally, which would replace the original exception. That is acceptable here.

For the images, getImagesForZone and getPhotoImagesForZone both write "no_image_big_size.jpg" under ooptImages, each from a different drawable. Whichever runs last decides what both show. I'll rename the photo one to "no_image_big_size_photo.jpg". MapFragment probably picks out placeholders by the substring "no_image_big_size", so the new name keeps that prefix, and that matching should be checked. A test should make the input stream fail mid-copy and confirm that no file is left behind. It should also check that the two placeholders end up as separate files.